The palette type, AudioClip, carries colour lists under names that say nothing about their job. The per-colour base fills are called `samples`, the text and digit colours are called `labels`, and the highlight colours are called `segments`. The wild colour is `start`, the centre colour is `end`, and the card-back colour is `envelope`. Code that reads these fields is hard to follow, and its comments have to explain what each one really means. The fields should carry names that match their meaning: `colors`, `inks`, `highlights`, `wildColor`, `centerColor` and `backColor`. Every caller and test should read the palette through those names.

Today the renderers reach into AudioClip through unclear names. CardRenderer takes a tile's base fill from `gr.samples`, its digit ink from `gr.labels` and its highlight from `gr.segments`. Wild tiles use `gr.start` instead, and `gr.end` serves as the centre colour whose brightness decides how digits are drawn. The back colour comes from `gr.envelope`. RadialSelectorLayout picks the table's base colour from `palette.samples` and seat accent colours from `palette.labels`, and TableKt's ColorHint reads `samples` too. The comments in CardRenderer spell out the real meaning of each field: the wild highlight is "gr.start blended 16% toward Color.WHITE", and the centre colour is called the "palette end colour". That is a sign the names are wrong.

I am renaming the fields on the palette type itself rather than adding accessor methods with better names. Accessors would leave two vocabularies side by side, and the old names would keep leaking into new code. A straight rename keeps each value in the same field and in the same order, and changes only the name. Behaviour does not change: the same indices, including the clamp to 0..3, pick the same colours. Wild tiles still use index 4, which never indexes the lists. I reword that comment so it names inks, colors and highlights.

The rename has to reach every reader. That means CardRenderer, RadialSelectorLayout and TableKt, plus anything else that touches these fields, which still needs a project-wide look. The tests need the same update. In this layout test, the table surface's colour args, the seat panels' ink args and the darkened table pixel all now read `Defaults.base.colors` and `Defaults.base.inks`. In CardRendererTest, the AudioClip constructor calls pass `colors` and `inks`, and the night palette also `wildColor`, in the same positions as before.

The tests should keep asserting the same rendered values, now fetched through the new names. Table fill and seat ink should match `colors` and `inks` at the expected indices. A dark-centred palette should still draw digits in `highlights` and not in `inks`. Because nothing behavioural changes, the unchanged expectations show that the rename is pure.